On the user locking list, a failed page load after the first leaves the load-more footer in its loading state, so the user cannot retry. An error message also sticks in the empty view: a later successful refresh with no results keeps showing the old error text instead of the normal "暂无数据" message.

Right now showError re-enables load-more, stops the swipe spinner, writes the message into tvNotData and sets notDataView as the empty view. When the failed request was for a later page (currentPage > 1), the adapter never learns that the load failed, so its footer probably stays stuck on loading and offers no retry row. I'll call mAdapter.loadMoreFail() only in that case. On the first page there is no footer, and the empty view with the message is what should appear. I'm leaving the rest of showError as it is.

The second problem is that tvNotData is shared between the error state and the no-data state. In the success path, when size == 0 the code sets notDataView again but does not reset its text. So after an error, the old message stays. I'll set "暂无数据" there. A test should cover a page-2 failure showing the retry footer, and an error followed by an empty refresh showing "暂无数据".